ProgressState only carries a position and a duration. Code working with a limit quota (day and total limits, where -1 means unlimited) has nowhere on this state object to keep those two values. It should be able to store and read them alongside the progress.

Today ProgressState has two int fields, position and duration. getPosition first checks SwordSwitches.switches6 before returning, while setDuration always stores its value with no proxy check. I want the state to also carry the day limit and the total limit of a limit quota. As I understand it, DayLimitQuota reads these from "limit_quota". I add two int fields, dayLimit and totalLimit, with plain getters and setters in the style of setDuration. I do not copy the switch-guarded form of getPosition, because nothing needs to hook these accessors. A comment on the fields records where the values come from and that -1 means unlimited.

One edge case matters. An int field defaults to 0, not -1, so a ProgressState whose limits were never set reads as a zero limit rather than unlimited. Whoever fills in the state probably has to set both values explicitly; the callers still need a look. A test should check that each setter round-trips its value, including -1. It should also fix the expected default of 0 for both fields.